The boolean passed to `bidFail` in the GDT draw native adapter is named `loseBecauseOfHigerPriceNotWinAd`. That name suggests a price-based loss, but true actually reports the "ad load not finished" reason. Other adapters name the same flag differently again. The flag should carry one clear, accurate name everywhere, so loss reports are easy to read and hard to misuse.

Today `bidFail` in this draw native adapter hands its boolean straight to `GDTInitAdapter.getBidFailExtraInfo`. That helper sets `lossReason` to 2 when the flag is true and to 1 when it is false. Its doc comment says 2 means the ad load had not finished and 1 means the price was below the winner's. So the current name `loseBecauseOfHigerPriceNotWinAd` reads as almost the opposite of what true triggers, and it is also misspelled. The sibling GDT adapters call the same flag `isCacheBidding`, `status` or `isLoadBack`, and the Zy adapters use `b` while their log text already prints "isLoadFail:".

I'm renaming the parameter to `isLoadFail` here, in the other bridges and in `getBidFailExtraInfo` itself. I'm not inverting the flag or restructuring the calls, because that would change what reaches `sendLossNotification`. This is a pure rename, so behaviour stays identical. A test should confirm that true still yields `lossReason` 2 and false yields 1. Callers that pass this flag are probably worth a look to check their meaning matches the new name.